The click handlers behind the beacon reboot dialog and the system update dialog in MessageService have names that don't match what they do. StopSocketClick sits behind the reboot confirmation and UserListClick behind the update confirmation. Rename them so each one says which action it confirms, keeping behaviour the same.

In MessageService, the beacon reboot dialog's positive button is wired to StopSocketClick. The system update dialog's positive button, enabled only when SessionState.getUserGroup() equals "admin", is wired to UserListClick. Both are small package-private View.OnClickListener classes in com.lenovo.homecloud.network that hold a final MessageService reference. Their names suggest stopping a socket and showing a user list, which misleads anyone following a dialog's action. I'm renaming the classes, not inlining them as anonymous listeners. That keeps the existing per-action listener structure and makes this a pure naming change.

The class bodies only change in their names and constructors, so the onClick logic is untouched. The dialog setup also stays as it is: the system window type, the dismiss listener and the admin gating. I still need to check that nothing else constructs the old classes, since anything that does will fail to compile after the rename. No behaviour changes, so a build succeeding is the main check. Ideally a quick manual tap on each dialog's positive button confirms the same actions still fire.